GlideImageEngine, our Glide-backed image engine for the picture selector, calls Glide through short names that are hard to read: u(), h(), x0(), G0(), and target types e_2, c_2 and f with overrides j, g, m, i. Nobody can tell from the code what a request does. These names are probably not what Glide's public API offers, so the class likely fails to build against the library. The grid thumbnails, rounded folder covers and long-image loading with its loading indicator should read as ordinary Glide code and behave exactly as they do now.

Right now the engine builds three kinds of Glide request. The grid thumbnail loads a URL at an override of 200 by 200, applies one unnamed transform, sets the picture_image_placeholder and goes straight into the ImageView. The folder cover requests a bitmap at 180 by 180 with a size multiplier of 0.5 and the same placeholder. Its target subclass overrides a method called u to wrap the bitmap in a RoundedBitmapDrawable. The long-image path requests a bitmap into an anonymous target. Its j method hides the loading indicator and picks between imageView and longImageView. Its g and m methods show and hide the indicator. Its i method is empty.

The problem is the naming. The Glide calls go through methods and types with short names whose meaning is unclear. The comment in the success callback even says the indicator is "shown in g", which tells a reader nothing. The names don't correspond to the Glide API I compile against. So the file probably doesn't build, and even if it did, it can't be maintained. I'll map each call to its public equivalent by how it is used. The no-argument call after override is centerCrop. The call taking a drawable id is placeholder. The float 0.5 is sizeMultiplier. The leading u() on the request manager is asBitmap. The view target is BitmapImageViewTarget with setResource. The anonymous target is CustomTarget<Bitmap>, with onResourceReady taking a Transition, plus onLoadStarted, onLoadFailed and onLoadCleared.

I could wrap the unclear calls behind helper methods. That would leave the confusion one level down and add code that needs its own upkeep, so renaming in place is the simpler fix. Behaviour must not move while I do it. The sizes 200 and 180, the 0.5 multiplier, the placeholder, the rounded-drawable logic and the null checks on completeCallback all stay exactly as they are. The super calls in onLoadStarted and onLoadFailed also stay. The renamed comment should now point at onLoadStarted.

There are a few points to watch. setResource has to match the protected signature in the image view target, or @Override won't compile. onLoadCleared is abstract on CustomTarget, so the empty body has to remain. longImageView is still dereferenced without a null check, as the comment says. That is an existing assumption I'm not touching here. The same kind of unclear naming appears in the other Glide and RxJava call sites that change alongside this one, such as CommodityImgAdapter, CaseDetailActivity and OwnerCaseActivity. Those need the same treatment so the project builds as a whole.

A test should start with a clean compile against Glide. Beyond that, it should check that a folder cover ends up with a RoundedBitmapDrawable in the ImageView. It should also check that the long-image path calls onShowLoading when the load starts, and onHideLoading on both success and failure. Finally, a null completeCallback should not crash any of those paths.